The sync order record type is declared in the middle of the companion object, between the shift-change callback and the settings caches, while the other record types such as PairedDevice sit directly on the database class. As a result it is probably named differently from its siblings for callers, especially from Java, and the file reads as if it were misplaced. The shared helper for sorting items by an id list is also indented as if it were a class member. I want the sync record declared alongside the other record types and the companion contents consistently laid out.

Right now SyncOrder, with its orderId, revision, payload, updatedAt and updatedBy fields, is declared after the volatile onShiftChanged callback and before sharedSettingCaches and STORE_ORDER_TABLE. All of those appear to be in the companion object, so SyncOrder is probably nested there rather than on TordetixDb. Its indentation matches PairedDevice, which suggests it was meant to live at class level. The same goes for displayOrder: it is indented one level too shallow, but its position places it inside the companion. It sorts items by the first index of their id in the given list, and unlisted ids fall back to the list size plus their original position, so they keep their relative order after the listed ones.

I will move SyncOrder up next to PairedDevice, where the other data classes are. That gives it the same nesting as its siblings. Moving it changes its nesting, so existing references need checking. Inside TordetixDb the simple name still resolves. Outside code that reaches it through the companion, including any Java that spells out the Companion qualifier, probably has to be updated. I should search the project for those uses. For displayOrder I will only fix the indentation. It stays in the companion, so how callers reach it does not change. I will not change its sorting logic.

There is no change in behaviour to test beyond compiling. It is still worth pinning down what displayOrder guarantees. Listed ids come first in list order. A duplicate id in the list takes its first index. Items whose id is null or not listed keep their input order after the listed ones. A test should also check that SyncOrder can be built and compared through the outer class name.